The shared-preferences helper no longer exposes its values as Kotlin properties. It now uses explicit getter and setter calls. The vibration start code still reads the stored vibration pattern the old way and no longer compiles. It must read the saved pattern again, keeping the fallback for an unset value.

Right now startVibration reads SharePrefUtils.vibrateRingtone as a property in two places. If it returns -1, the code uses 0. Either way the value goes to VibrateRingtoneUtils.getPositionWithIcon, whose -1 also falls back to 0 before Amp.getItem runs. The preferences object has moved to getVibrateRingtone() and setVibrateRingtone(), and the activities are switching to those calls too, so the property access here breaks the build.

The smallest fix is to swap both reads for getVibrateRingtone() and leave the -1 handling alone. I could store the value in a local to call the getter once. I'm keeping the two calls instead, because this edit should stay a plain rename, and the pref probably doesn't change between the two reads. The other files in this sweep use setter calls and is-prefixed Constants, and I'll still check the rest of this file for leftover property-style SharePrefUtils access. A test should pin two cases: with a stored -1, item 0 is used, and an icon that isn't found also maps to item 0.